One branch of the lambda wrapper restores saved state by casting its captured values to the project's own `StateSerializer` and `StateConfig` types. These values are probably of the library's serialization types, so that cast can fail. The branch should accept the library types and keep restoring saved state correctly.

In the `default` branch, the wrapper casts `this.lambdas` to `StateSerializer` and `this.lambdas2` to `StateConfig`, treats `p1` as a `SaverScope`, and null-checks `p2` and the config through `getClass()`. The serializer and configuration are probably built by code that uses the androidx savedstate serialization API, which already appears in the imports through `SavedStateEncoder`. In that case the values in those fields are kotlinx `SerializationStrategy` and androidx `SavedStateConfiguration` objects, and the cast to the local types would throw `ClassCastException` when the branch runs. I plan to cast to the library types directly and import them. I prefer that over adding adapter classes around the local types, because the encoder these values probably get passed to expects the library types anyway.

Other work follows from this. I need to check where this wrapper gets built, to confirm that `lambdas` and `lambdas2` really hold those library types. I also need to check whether `StateSerializer` and `StateConfig` are still used anywhere. A test should build the wrapper with a real serializer and configuration, call the `default` branch with a `SaverScope`, and confirm it returns saved state and does not throw.